A firmware upload to the printer board can fail and still report success. If the bootloader rejects a command, or never answers, the error is only logged and the upload goes on to the next command. A missing reply is compared against an older one, and the serial port stays open when anything throws. I want the upload to stop at the first failed or missing reply, raise an error, and always release the port. The 32-bit helpers that decode addresses and output bits must also return correct values. This matters because a half-flashed board must not look finished.

Today `sendFirmware` writes each message under `lock` and waits up to `msg.timeout`. Then it reads the last entry of `rxMessages` whether or not anything new arrived. A timed-out command is therefore judged against the previous reply, or fails on an empty list. When the command byte or status does not match, it only calls `logger.error` and moves on. The `setDTR(false)`, `removeEventListener` and `closePort` calls sit after the loop, so any exception leaves the port held. I plan to record the reply count before writing and throw if it has not grown after the wait. I will throw on a bad echo or a non-zero status, and move the cleanup into a `finally`. I also need `rxMessages.add` inside the synchronized block in `serialEvent`, so the count check reads a consistent list.

Some of the decoding underneath is also wrong, and that would undermine any test of the protocol. `Int` masks with `0xFFFFFFFF`, which is an int literal equal to -1, so `value()` does not come back unsigned past the top bit. The constructor also truncates to `int`. `Opcode.get_output` adds `j * 8` to the bit index even though it already indexes `res[j]`, so output bits outside the first reply byte read the wrong bit. The STK500v2 receiver goes to `GetData` even for a zero-size frame, where it should go to the checksum. While I'm in this area, I'll make `IntelHex` verify each record's checksum and close its reader with try-with-resources. I'll also make the drain loop read one byte at a time until it times out, instead of asking for `Integer.MAX_VALUE` bytes.

I could mock the serial port. But the code drives a real `jssc` port, and a pair of ptys from `socat` exercises the real open, event and close path. So the test plays the bootloader on one end, at `Printer.STATE + "/fw-pcb"` and `/fw-board`. It writes a tiny valid hex file to a temp path and waits with `Printer.waitFor` until both links exist. A daemon thread parses each incoming frame: it takes the 0x1b start, the sequence number, a two-byte size, the token and the command, then skips the rest of the body and the checksum. It answers with the next scripted status through the test's `frame` helper, and after the script runs out it stays silent. The test counts every frame it sees.

The sequence counters are shared state that a failed upload would leave shifted for other tests. So I will save `txSeqNr` and `rxSeqNr` through the test's field helpers and restore them in a `finally`. The same `finally` kills `socat` and waits for it. The upload call must throw, so the test fails if it returns normally.

The upload test should pin down two things. A rejected sign-on (status 0xc0) must stop the upload after exactly one frame. Two good replies followed by silence must stop at the third frame, with no further commands sent. In `bitPacking` I'll add assertions for an unsigned `Int` value from both the long and the byte-array constructors. I'll also mark one output bit in the last reply byte and check that `get_output` returns the mapped bit when it is set and zero when only the other bits are set.